The click event type nested in EditViewEvent, and its id field, are being given clearer names across the codebase. The edit-form view data still refers to them by the old names: the plain text field data and the date-time field data. They take these events in their constructors, store them, and hash them by id. Until they move to the new names, those classes no longer line up with the event type. The goal is that both classes use the renamed type and field. Their constructor parameters, stored fields and hash results must stay exactly as they are now.

Today two view data classes depend on EditViewEvent.ClickEvent. TextViewData has a public final clickEvent field of that type and takes one in its constructor. DateTimeViewData does the same with dateClickEvent and timeClickEvent. Neither constructor null-checks these events; only label gets Intrinsics.checkNotNullParameter. In hashCode, each class folds in the event's id rather than the whole event. TextViewData mixes clickEvent.id.hashCode() into the running result before the enabled boolean. DateTimeViewData mixes in dateClickEvent.id and then timeClickEvent.id, and hashes clearEvents between timeClickEvent and the enabled flag.

The need comes from the event type itself. The nested click event in EditViewEvent is being renamed to EditViewEvent.Click, and its id field to identifier. That is probably part of the same cleanup that gives readable names to helpers and properties elsewhere, such as the preference delegates and the string concatenation helper. Once that rename lands, every reference here to ClickEvent and to .id stops resolving. This file has six such type references across field declarations and constructor signatures, plus three .id accesses in the two hashCode methods.

I'm doing a straight rename rather than keeping the old name around. Java has no type alias. A leftover ClickEvent subclass or wrapper would split one concept into two types, and callers could end up holding either. I also considered hashing the whole Click object instead of its identifier, since that would remove the dependency on the field name. But it would change hash values, and it would tie the hash to whatever equals and hashCode Click defines, which I haven't checked. Keeping identifier.hashCode() in the same position with the same multiplier of 31 preserves the current results exactly. The existing comments about hashing by id still describe the behaviour, just with the new field name.

On edge cases, nothing about nullability changes. The constructors still check only label, and the hash methods still dereference the click events directly. A null click event behaves the same before and after. The comment in TextViewData already says value, subtitle, caption, hint, secondaryAction and clearEvent are treated as nullable while clickEvent is not, and that stays accurate. The relationship between hashing and equality also stays as it is. Equal hashes still assume that equal click events carry equal identifiers. I still need to check that equals in both classes, and any copy or toString methods, don't mention ClickEvent or id elsewhere in the file.

Beyond this file, everything that constructs TextViewData or DateTimeViewData, or reads clickEvent.id, dateClickEvent.id or timeClickEvent.id, has to move to the new names. That includes presenters and view binders that dispatch the event. It probably means a project-wide search for ClickEvent and for .id on these fields. The other file references to EditViewEvent generally, like clearEvent and clearEvents, keep their declared type and need no edits here.

A test should pin down that hashing is unchanged. For fixed inputs, TextViewData and DateTimeViewData should produce the same hashCode as before the rename. Two instances whose click events share an identifier should hash equally. Changing only the identifier of the date click event, or of the time click event, should change the DateTimeViewData hash. Reordering clearEvents should also change that hash, matching list equality.